The screenshot helper in the session test draws the activity window twice, once before advancing the clock, to kick off the screen's enter animation. That first capture is wasted work and doubles screenshot attempts. I want the helper to take a single PNG after the frames have run, and the comment to match.

Right now `shot` calls `Screens.screenshot` inside `runCatching`, then `Screens.runMainLooper(1000)`, then `Screens.screenshot` again. Its doc comment explains the first call: the enter animation starts on the window's first draw, and nothing else draws the window here. So the first capture is only a trigger, and its PNG is probably overwritten under the same `name`. I think advancing the main looper on its own should run the frames, animation included. If that holds, the first call is redundant. It costs a second render, and it can fail on zero-size Compose vector icons, which `runCatching` silently hides.

I'll drop the first call and keep only the looper run followed by one guarded screenshot. I'll also shorten the comment: it says the PNG is taken after the frames have run, and that a screen whose Compose icons have zero size cannot be drawn. Whether `runMainLooper` really drives frames without an earlier draw still needs a look. A check should confirm that the captured PNGs show the post-animation state, not a blank or mid-animation frame.